Shadow grass is drawn with a random per-position offset, but its selection and outline shape stays fixed at the block's grid position. Hovering or breaking it therefore shows a box that does not line up with the plant. The shape should follow the visible offset.

At the moment, m_5940_ in BlockShadowGrass (the outline shape) always returns the static SHAPE. The block probably declares an offset type in its properties, so the model is rendered shifted by the position-dependent offset that state.m_60824_(world, pos) returns, while the outline box stays put. That is why the highlight sits away from the grass. I'll get that offset and return SHAPE moved by its x, y and z components through m_83216_. Tall grass in vanilla handles this the same way.

I considered keeping a set of pre-offset shapes, but the offset depends on the position hash, so computing it per call is simpler. If the block has no offset type, the vector is probably zero and the shape is unchanged. I need to check that the offset is really enabled in the block's properties, or this change does nothing. A test should check that the outline shape at a given position equals SHAPE shifted by that position's offset.